In the Java editor, typing a dot after a fully qualified platform class such as org.json.JSONObject does not offer that class's static members when the project's own package starts with the same first package (for example org.example). Completion should list members like NULL and class there too.

The resolver builds a qualified name from the leading segments of the expression list. The loop bound is 0..firstNonPackageIndex - 1, so only the package segments are joined and the class segment at firstNonPackageIndex is left out. The name passed to context.hasClass is therefore a package name, not org.json.JSONObject, and the check probably never matches. Even when it does match, the joined name goes to the end of the list with add(), after the member segments that follow it. That puts the class after its own members and breaks the order of the remaining resolution.

I will make both loops inclusive of firstNonPackageIndex, so the class segment is joined into the name and removed from the list along with the packages. I will insert the qualified name at index 0 so it stays at the head of the expression. Keeping the whole mechanism and fixing only the bounds and the position is the smallest correct change.

One thing to confirm is that firstNonPackageIndex is always a valid index into the list. The inclusive bound reads list[firstNonPackageIndex], and removeAt runs one more time than before. The handling of the trailing separator between building and checking the name also needs a look. A test should type a dot after org.json.JSONObject inside an org.example project and assert that NULL and class are offered.